The monthly transit calendar item model now uses capitalized property names: Date, Time, ShortText and InfoText. The code in this screen that builds calendar days still uses the old lowercase names, so the build breaks. It needs to match the model so the calendar compiles and fills its cells again.

This activity builds one Models.MonthlyTransitCalendarModel.ItemModel per checked date. It fills in the date, then scans the transit rows. For every row whose converted date equals chkDate, it creates an InfoTextModel. That entry gets a formatted start time, the title as info and as short text, and the raw StartTime, and is appended to the item's list. The model fields are now spelled Date, InfoText, Time and ShortText. The adapter already reads model.Date, model.InfoText, model.Time and model.ShortText, so this builder must write under those same names. I only rename the accesses here. The date matching, the checkIndex scan continuation and the stop logic stay untouched.

info and dateTime keep their lowercase names, because the adapter usage gives no sign that they changed. I still need to check that against the model. Other places that build or read these models probably need the same rename. A test should confirm that a day with matching rows produces InfoText entries whose Time and ShortText the adapter shows, and that a day without matches gives an item with Date set and an empty list.